The chat screen's message-item handling is out of step with the rest of the conversation screen. The conversation's contact is still read through the old `peerJid` field. The click handler still switches on older view ids (attachment name, voice icon, resend column, avatar) rather than the ids the current message item layout uses. As a result, the item code no longer lines up with the activity and layout it depends on, so tapping a bubble, a thumbnail, a status note or a logo can fail to open the attachment, resend dialog or contact detail it should.

In MessageItemHolder, every place that builds an attachment path or launches a viewer passes `activity.peerJid`. That covers opening an attachment through `ILove.getMessageAttachmentPeerDir`, the fallback lookup in the second branch, `MessageImageViewerActivity.launch` for "jpg" and `TradeImagePayActivity.launch` for "tradeImg". The conversation's contact is being renamed to `contactJid` on the activity. MessageListAdapter, MessageListListener and GiftSendCallback are switching their reads to it as well, so this holder must read `activity.contactJid` too, or it would reference a field that no longer exists. The peer-directory lookup with its fallback to the shared attachment directory stays as it is. Only the identifier passed in changes.

The second part is `onClick`. It currently dispatches on `R.id.attachmentName`, `R.id.voiceIcon`, `R.id.resendColumn` and `R.id.avatar`. The item layout probably now exposes `message_item_bubble_view`, `message_item_photo_thumb`, `message_item_note_status` and `ca_logo`, and the listeners are presumably attached to those views. I'm mapping them one to one. The bubble and the photo thumb both call `openAttachment()`. The note status stores the message id and calls `showDialogFor(1)`. The logo reads column 1 for the contact detail screen. I'm keeping the actions the same rather than reorganising them, because the only goal is to match the new ids. I still need to check that the holder wires `setOnClickListener` to these same views; otherwise taps are silently dropped. I also need to check whether the old ids remain in any layout.

A test should confirm three things. Tapping the bubble and the thumbnail opens the attachment resolved under the contact's directory, with the fallback when the file is missing. Tapping the status note opens dialog 1 for the right message. Tapping the logo opens the contact detail.